The time achievement still reads the game's old score field and flushes the old tracker after an unlock. The game model now exposes points and a game view. The achievement should check the new score and show the player a new-trophy notice when it unlocks.

Today the check works in stages. It converts elapsedMillis to seconds. It requires the achievement to still be locked and the time to be at or under the threshold. It then requires game.score to be at least 20 and skips a zero elapsed time. On unlock it reports to the manager, marks the achievement in GameState, and flushes savedGame.tracker. The saved game class now carries points, bonus and moves and a gameView instead of those members, so this code has to follow.

I am keeping the logic the same: the 20-point floor, the t <= threshold bound and the t != 0 guard. I am swapping game.score for game.points. In place of the tracker flush I am calling gameView.showNewTrophy(), matching the score, category and combined achievements so every unlock surfaces the same way. Probably the old flush behaviour needs a look elsewhere. A test should pin down several cases:
- 20 points at exactly the threshold unlocks once and shows the trophy.
- 19 points does not unlock.
- Zero time does not unlock.
- A second check returns false.